The animation code for opening and closing detail panels is hard to follow because the names say little. In the open-animation runnable, the field and constructor parameter `titleView` actually hold the title puffer, the spacer that reserves room under the status and action bars. Yet the anchor's first child is also called `titleView` elsewhere. Nearby code also uses names like `tal`, `alu`, `man`, `container1`, `scaledView2`, and updater classes suffixed with "2". I want descriptive names so the animation math can be read and maintained without guessing. Behavior must not change.

The open-animation runnable keeps a `titleView` field that its own Javadoc calls "the title puffer view". It sets the pivot of that view to its bottom and scales its scaleY from 0 to 1. It also uses its height to offset both translateYs. The container starts at topOffset minus that height, and the anchor ends at minus topOffset plus that height. `DetailFragment` finds this view as `R.id.title_puffer` and sizes it to the status-and-action-bar height. The name clashes with the close path, where the local `titleView` is the anchor's child at index 0. That is a completely different view. Anyone reading the two paths side by side would assume they refer to the same thing.

I am renaming the field and the constructor parameter to `titlePuffer`. That matches the layout id and the comment. I could instead keep the field name and just strengthen the Javadoc. But the name is what shows up at every use site, including `ViewResetAnimatorListener`, which reaches in through `panel.titleView`. That access has to become `panel.titlePuffer`, or the build breaks. Because the field is package-private, I still need to check the package for any other direct readers.

In the same pass I am fixing the worst names nearby:
- In `DetailFragment`, `container1` becomes `detailContainer`.
- In the close animation, the local that shadows the `contentView` field becomes `content`. That removes the shadowing and its apologetic comment.
- In the reset listener, `tal`, `alu` and `man` become `titleView`, `contentView` and `contentLabel`.
- In `BaseInputFragment`, the `scaledView` series becomes `eventHeader`, `eventBody` and `eventListHeading`.
- The `ChildScaleYUpdater` constructor parameter becomes `fragment`.
- The "2" updater classes become `DetailChildScaleYUpdater` and `DetailChildScaleXUpdater`. That means renaming their declarations too, and updating the comment that names them.

Each rename has to keep the argument order exactly as it is. For example, `PairTranslationYUpdater` receives the body first and then the header. It is easy to swap these by accident while renaming.

This is a behavior-preserving refactor, so the tests should pin the behavior down. Opening an anchored panel should still start the container at topOffset minus the puffer height and scale the puffer from 0. After the reset listener runs, the puffer's scaleY should be back to 1. The anchor's children should have their scales and translation restored for both note and task fragments, including when a child is missing.